Player names are passed through a redundant `.toString()` wherever the plugin builds GUI titles and join or quit messages. The code is noisier than it needs to be. We want those spots to use the name directly, with identical output, so the code reads cleaner.

In `openGUI`, the inventory title is built as `ChatColor.GREEN + targetPlayer.getName().toString()`. `getName()` already returns a `String`, and calling `toString()` on a String returns the same object. The call does nothing useful and only adds noise. The same pattern recurs across the plugin: the other player-info GUI classes build titles this way, and the join/quit handlers use it in their `{Player}` replacements. I want to clean it up everywhere in one sweep so nothing is left inconsistent.

Dropping the call does not change behaviour when the name is non-null. String concatenation and `String.replace` accept the String directly. One difference is that `OfflinePlayer.getName()` may be null for players the server has never seen. Today that throws on `.toString()`. Without it, concatenation yields a title ending in "null", so that case still needs a look. In the join handlers, the bare `replace` calls whose results are discarded remain no-ops, and I'm not touching them here. A test should check that the inventory title equals green plus the player's name, and that `{Player}` substitution yields the same messages as before.